The search test that checks paging after a failed request fakes the failure by logging the same account in elsewhere, so the server rejects the app's token with "异地登录！". It then writes a fresh token into the app's stored log-in data to recover. That ties a paging test to session handling and to how the log-in screen stores tokens. I want the test to fail the search request the way a busy server would, with "服务器繁忙", and then let the route answer normally again. It should still check that the first page, a failed load-more and a later successful load-more all behave correctly.

The test releases eleven posts by one author, logs in a second user, opens search and triggers a failure by calling account("13916000014"). That is a log-in elsewhere, so the server answers with "异地登录！". The test waits for that toast and then recovers through logInAgain. logInAgain reads "userLoginDataInfo" through SPUtils and swaps the old TokenUtil token for the new one. It repeats this after the first page of 10 to make a load-more fail, recovers again, and expects the list to reach 11.

The trouble is that what is under test is how the search list handles a failed request and then retries. A remote-log-in refusal brings session handling into that. It probably also brings any logout or redirect the app does on such a refusal. And logInAgain depends on the exact string form the log-in screen stores. Any change there breaks a test that is about paging. A plain server error on the search route says the same thing with fewer moving parts.

So I'll have the backend refuse "news/get/list/search" directly. The test backend lets me install a handler with Backend.route. It probably offers no way to read the one already installed, so I'll reach its ROUTES map by reflection, keep the current handler, and install one that throws Backend.Fail(500, "服务器繁忙"). The helper returns the saved handler so the test can restore it with Backend.route. The first call's result is the real handler, and I keep that one. The second refusal's return value is the real handler again, since it was restored just before, so I ignore it and restore the saved original each time. With that, TokenUtil is no longer needed here. SPUtils may still be used elsewhere in the file, which needs a look before dropping the import. One edge case: if an assertion fails while the route is refused, the failing handler stays installed. Whether the backend is reset between tests still needs checking.

The test should pin down several things. The first search shows the "服务器繁忙" toast. After the route is restored, a load-more brings the list to exactly 10. A refused load-more leaves the refresh layout back in RefreshState.None without adding items. The next load-more after restoring brings the count to 11, so the failed page was not skipped.